The "LJQ" debug logs in DeepCleanViewModel use an unclear tag, "C3158", in two different size consumers, so both print the same label. Their output can't be told apart or traced to the code that produced it. Each log should name its own source.

Two Consumer<Long> implementations in DeepCleanViewModel both log "C3158 = l:" followed by the value. Each then sets fileLength and cleanTypes. One sets cleanTypes to 5, and the other sets it to 4 before posting event 259. Because the tag is identical, a log line can't show which path ran. I plan to label each message after the consumer that writes it, CleanSelectedSizeConsumer and CleanAppSizeConsumer. That way the text matches the class a reader would search for. A per-path numeric code would still mean nothing to a reader. Splitting the tag itself is another option, but keeping "LJQ" means existing log filters still work.

Only the string literals change. The values logged, the setValue calls and the order of the event post stay as they are. The same cleanup of unclear log labels is being applied in the chat-clean and app-delete classes, so the naming style should match across them. No behaviour changes, so no new test is needed beyond checking that it still builds.